When no study room is ongoing, the server returns an empty room list and the study room list screen fails instead of showing its empty page. An empty result should display the normal empty state without error, and the paging cursor should stay unchanged.

In OngoingRoomListCallback, after the room list arrives, I take the last room's id as the paging cursor and store it in viewModel.tailId. The call to CollectionsKt.last throws on an empty list, and the existing comment even says room_list must not be empty. The server does legitimately send an empty room_list when nothing is running, so the callback throws. The screen then probably ends in an error path rather than the adapter's empty view.

The fix I have in mind is to update tailId only when roomList is non-empty and otherwise keep the previous value. There is nothing to page past, so the old cursor is the right thing to keep. I could use lastOrNull with a fallback, but a plain size check reads more clearly and avoids having to pick a sentinel id. The null check above this stays as it is. A test should clear all rooms, open the list, and wait until pull-to-refresh is enabled again. It should then assert that there are no rows and that the empty view's status is LoadingLayout.Empty.